The generated JSON adapter classes in com.lorvodex.net.gen.model type their per-field delegate adapters as the project's GenericBase, but those fields hold adapters that Moshi hands back. The fields should carry Moshi's own adapter type so the adapter code type-checks and builds cleanly.

In Edith2SPECIALADJUSTPARAMJsonAdapter, the class extends GenericBase<Edith2SPECIALADJUSTPARAM>, and that part is fine. The delegate fields nullableStringAdapter and nullableDoubleAdapter are also declared as GenericBase<String?> and GenericBase<Double?>. They are probably filled from moshi.adapter(...) in the init block, as the sibling adapters do. That call returns a Moshi JsonAdapter, not the project's base class, so the declared type does not match what gets assigned. The base type of the outer class and the type of its delegates got mixed up.

I'll import com.squareup.moshi.JsonAdapter and retype the two fields as JsonAdapter<String?> and JsonAdapter<Double?>, keeping the nullability. The outer class keeps extending GenericBase. The same fix is needed across the other generated adapters. Some of those also need the reified adapter extension and an ExperimentalStdlibApi opt-in. I still need to check whether this file's init uses that extension form. A test should build each adapter from a Moshi instance and round-trip JSON through it, including null fields.